On the first login screen, the two bound view fields are called textView1 and textView2. Those names say nothing about what the views hold: one is the input where the 9-digit store number is typed, the other shows the store name that was looked up. This matters because textView2's tag also decides whether the login button moves on to the next step. Reading that logic means keeping a mental map of which numbered view is which. Please give these fields names that say what they are, with no change in behaviour.

Right now LoginActivity1 holds an EditText named textView1 and a TextView named textView2, both bound by ButterKnife. textView1 gets a TextWatcher. When the text is empty or its length is not 9, the watcher clears textView2's tag. Otherwise it looks up the store, and on the UI thread it sets the login name from textView1's text, shows the store name in textView2, and stores the Store as textView2's tag. onBtnLoginClick only starts LoginActivity2 when that tag is non-null, and it passes textView1's text as PARAM_ACCOUNT. The names give no hint of this. Calling an EditText "textView1" is also misleading in its own right.

I'll rename the fields to storeNoEt and storeNameTv. The suffixes follow the type, the way loginBtn already does. I'm choosing a plain rename over wrapping the tag in a separate field or helper. The tag logic in the watcher and the click handler is the part with real behaviour, and this is meant to be a readability change only. Moving state somewhere else would widen the scope. The class Javadoc names the tagged view, so it has to say storeNameTv now.

The generated LoginActivity1_ViewBinding assigns these fields by name and nulls them in unbind. It has to be updated to match, including the field-name strings in the findRequiredViewAsType messages. The resource ids R.id.text_1 and R.id.text_2 stay as they are, so the layout needs no edits. Probably nothing outside the class touches these package-private fields, but I still need to search the project for any other references before I'm sure.

No logic changes. Empty or non-9-length input still clears the tag, and the parseLong assumption about 9 digits stays the same. A useful check is that the activity still binds without a missing-view error. After that, typing a valid store number should fill in the store name and enable moving to LoginActivity2 with the same account extra, and editing the input to a different length should block the button again.